The reimbursement upper-cap limit voicebot action still talks to the old module-settings singleton and calls the responder through methods like showMessage, showPlaceholder, showErrorEvent and setLoading. The rest of the voicebot actions are moving to the session manager for the module-enabled check and to the responder's callback-style methods. This action needs the same update so it builds and behaves like its siblings. The behaviour must not change: same unavailable message, the same loading on and off around both fetches, and the same order of message, placeholder or error event, then loading off.

Right now the handler does nothing once the lifecycle is DESTROYED. Otherwise it checks ModuleSettings.getInstance().isVoiceBotModuleEnabled() and, when that is off, shows the module_not_available_message string and returns without starting loading. If the module is on, it turns loading on and calls fetchExpenseTypes with an UppercapLimitFetchCallback, which the comment says turns loading off on both outcomes. getExpenseDetail turns loading on and fetches reimbursement details for the selected item's name. On success it posts the built text, then an EmptyPlaceholder4, then loading off. On error it posts the message, then an ErrorEvent, then loading off. All of these calls go to the old responder names.

The responder and settings APIs are being renamed across the voicebot actions. ReimbursementTypesActionImpl gets exactly this treatment: showMessage becomes onTextResponse, showPlaceholder becomes onFeedbackPrompt, showErrorEvent becomes onErrorEvent, setLoading becomes onProgressChanged, and ModuleSettings becomes SessionManager2 with the same isVoiceBotModuleEnabled call. I keep the mapping one-to-one and the call order unchanged, so this stays a pure rename. I don't fold in any restructuring; the two sibling actions should stay parallel. ResultCallback4 is already used here, so the callback type doesn't change. UppercapLimitFetchCallback probably also calls the responder, and it still needs a look so that it uses the new names too. Otherwise the build breaks or loading never turns off.

A test should pin down the behaviour, not the names. With the module disabled, only onTextResponse is called with the unavailable string, and no progress call is made. On detail success, the order is onTextResponse, onFeedbackPrompt, then onProgressChanged(false). On error, the order is onTextResponse, onErrorEvent, then onProgressChanged(false). A DESTROYED lifecycle should trigger no responder calls at all.